On the goods detail screen, the "loading" text comes up only as a short message, not as a real progress indicator. Once the request returns, with data or with an error, the code tries to show loading again instead of dismissing it. The screen should show a proper loading indicator while the detail is fetched and remove it on both success and failure.

Right now `loadGoodsDetail` calls `showMessageRes(R.string.loading)`, which probably just shows the loading string as a toast-like message. Then both `onError` and `onNext` call `showLoading()`, which is the opposite of what the comment inside `onError` says should happen. The calls are inverted: the start of the request never shows a real indicator, and the reply tries to open one. I want `showLoading(R.string.loading)` before the request and `hideLoading()` in both callbacks. The same pattern is wrong in several sibling view models, so I'll apply one consistent fix there rather than patch only this screen.

I still need to confirm that the base view model offers `showLoading` taking a string resource and a matching `hideLoading`. In `onError`, hiding comes before `showMessage`, so the error text is not covered by the dialog. A test should check that the indicator is visible while the request is in flight and gone after either a successful reply or an `ApiException`.